The callback that tracks which job applications have already been announced does not build against the current chat server code. It still implements the old failure method instead of the error method that ResultCallback now declares. It keeps its records in a manager field named deleteSelectionCallback and forwards through an unclearly named static helper. I want it to record each query-to-application pair in the chat server's own per-query map and to raise the company notification only for pairs it has not seen before. Users should get one notice per new application and no repeats.

Today, for each ProductInfo in the result, the callback treats the price as the query id and the id as the application id. It looks the query up in parent.owner.parent.parent.manager.deleteSelectionCallback. If the query is known and the application is new, it stores the application and calls ChatServer.access$10200 with the manager and the info. If the query is unknown, it creates a new inner map with the one application, stores it, and forwards the info. The name deleteSelectionCallback says nothing about this purpose, and the forwarding helper's name is unclear. The failure method is still onFailure, while ResultCallback now declares onError. The sibling callbacks are moving to onError too.

The chat server already has an extraData map. I am retyping it to Map<Long, Map<Long, ProductInfo>> and making notifyNewCompanyMessage package-visible, so I can reach both through parent.owner.parent.task.owner. That is the same chain JobRegisterCallback uses to call fetchUserDetail with this callback. With the map typed this way, a lookup with the long query id autoboxes to Long and matches, and get returns the inner map with no cast. Under the old Map<String, Object> a Long key would never have matched a String key. I prefer calling notifyNewCompanyMessage directly over keeping the opaque helper, because the call then says what it does.

The dedup rules stay as they are. A repeated application under a known query is neither stored nor forwarded. The first application of a new query creates the entry and is forwarded. Tests should check that the same pair delivered twice gives one notification. Two applications under one query should give two notifications, and different queries should get separate inner maps. onError should stay a no-op.